The picture clock screen needs to hide its bottom sheet after a short wait, but the existing delayed-hide helper is a suspend extension function that the Java action code cannot easily start on a coroutine scope. The delayed hide should become something Java can hand straight to the standard coroutine launch call. Its behaviour must stay the same, and its documentation should be in English.

Today the helper is a suspend extension on CoroutineScope. It waits 500 ms with delay, then switches to Dispatchers.Main through withContext, and sets the BottomSheetBehavior to STATE_HIDDEN only if fragment.isAdded is still true. Calling that from Java means building a Continuation by hand. The Java action code is moving off its own launcher helper onto BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt, so it needs a block object that it can pass as the launch body. I could keep the function and write a Java-facing wrapper, but that would bring back the indirection the callers are dropping. So I am turning it into a class that implements suspend (CoroutineScope) -> Unit, takes behavior and fragment as properties, and does the same work in invoke. The scope argument goes unused. I am also accepting a nullable Continuation constructor parameter that is never read, with the unused warning suppressed. Its purpose is unclear, so I am keeping it only so that call sites passing one, or null, still compile.

The ordering must hold: the wait finishes before the switch to the main thread, so the sheet stays visible for at least 500 ms. A fragment detached during the wait must leave the sheet untouched. delay is cancellable, so cancelling the lifecycle scope ends the job before any hide. A test should check three things: the sheet is still visible before 500 ms, it is hidden on the main thread afterwards while the fragment is added, and its state stays unchanged when the fragment was detached.